Some pages embed a krpano tour by naming its tour.xml inside a script string, not in markup attributes. Resolving such a link should still find the tour and return its scenes, here the ones named 大厅 and 卧室. This case needs coverage so it keeps working.

LinkResolver takes a page URL and produces a Plan whose scenes come from the krpano tour the page points to. The case I want to pin down is a page whose only reference to the tour is a quoted URL inside a script block, such as var tour = '…/tour.xml'. I am not sure the resolver's current scanning picks up a URL in that position. That still needs a look at how it finds candidate XML links. If it misses it, the resolver code needs a fix next to this test.

The test uses the existing TileServer and KrpanoTour fixtures, so the tour content matches the other cases. It serves a small HTML page whose script string holds the absolute tour.xml URL. It then checks that the scene names join to "大厅,卧室" in order. That pins down both that the tour is found and that scene order and names survive, non-ASCII names included.